Across the test suite, test comments carry tracking codes such as "DEV-05", "DEV-22" or "UI2-31". Some comments are nothing but the bare code, and others use the code as a prefix before a sentence describing the behaviour. To a reader these codes mean nothing, and they date quickly. The tests should instead be described in plain language, and where a comment already says something useful, that description should stay.

In KitchenDispatchTest a few test methods carry a comment line that is only "// DEV-05". Two others begin their comment with "DEV-05: " and then give a real description. One says a printer set to sort (printSort 1) gets its lines by category name. The other says a KDS whose "receiveSuccess" answer comes in two pieces counts as delivered. The bare tags add nothing, because the method names such as categoryPrintersAndGeneralPrinterEachGetATicket and generalKdsPrinterGetsTheOrderAsJsonInsteadOfPaper already state the behaviour. So I delete those lines outright rather than replace them with prose that would only repeat the name. For the prefixed comments, I keep the sentence, drop the tag and capitalise the first word so it reads as an ordinary comment.

The same cleanup applies to the other test files. There are lone tags like DEV-01, DEV-03 and DEV-31, and prefixed ones like "UI2-31, DEV-22:" or "CORE-34:". Stray references such as "(issue 56.6)" inside a sentence come out too. Multi-line comments need care so the continuation line still reads correctly after the prefix is gone. No test logic, assertion or method name changes, so the suite should behave exactly as before. The only thing to confirm afterwards is that everything still compiles and passes, and that a search for the tag patterns finds none left in the tests.